Several Robolectric tests open items of the main screen's ⋮ menu by repeating the same steps inline: click the menu button, grab the latest popup, fire its item listener, then read the shown screen. The top-ups tests do this too. The menu-opening logic should live in one shared place so every test reaches menu screens the same way and stays easy to maintain.

In the top-ups test, openTopUps clicks R.id.menu_button, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the R.id.menu_airtime item, and casts shownFragment(activity) to AirtimeFragment. ContactsTest and FaqElectricityTest carry the same few lines, RatesTest has its own static openMenu that returns nothing, and EsimTest borrows that one through RatesTest. Having one test class reach into another for a helper is awkward. I'll put an openMenu(activity, item) in ServerTestBase next to shownFragment. Because every caller wants the screen afterwards, it returns shownFragment(activity).

With that in the base class, openTopUps becomes a single cast of openMenu(activity, R.id.menu_airtime). The PopupMenu and ShadowPopupMenu imports here become unused and should go. The other callers switch over too, and RatesTest loses its static version. The shadowOf static import is probably still used elsewhere in this file, so I leave it. The tests themselves serve as the check: the airtime flows should still find an AirtimeFragment after the menu tap.